TabAdapter passes a bare `1` as the FragmentStatePagerAdapter behavior argument, so readers have to look up what it means. Its constructor parameter is also named `someDelegate`, which is unclear. The adapter's behavior should be self-documenting and its constructor parameter name plain, with no change in runtime behavior.

Right now TabAdapter calls the FragmentStatePagerAdapter constructor with a literal `1` as the behavior mode. That value probably matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, but nothing in the code says so. I'll pass the named constant instead, since it is inherited from the superclass and needs no import. The constructor parameter `someDelegate` feeds the private `delegate` WeakReference. I'm renaming it to `delegate` so the constructor reads naturally for callers who use named arguments.

Shadowing is the catch. In Kotlin, a property initializer resolves a bare name to the constructor parameter before the member property, so `WeakReference(delegate)` still wraps the passed-in `Delegate<F>` and does not refer to the property being declared. The `delegate()` accessor uses `delegate.get()` in a function body, where the name means the property, so it is unaffected. Any caller using the named argument `someDelegate =` needs a look. The check worth keeping: the adapter still holds the delegate weakly and resumes only the current page.